A user who has already certified as a ride-hailing driver on a particular platform goes back to the car-use picker and switches to a taxi option. The next screen still receives the old platform as the selected child, and the saved group stays the ride-hailing platform. The taxi certification is then submitted tied to a platform that no longer applies. When the user switches to a category that has no platform, the earlier platform choice should be dropped. The next screen and the stored group should then show no platform.

In SelectCarUseActivity, the click handler for a category item clears the select flag on every entry in childrenList and then calls loopParentListData(position, childPosition, ""). It never resets selectChildKey. That field keeps whatever value was set earlier. For a user who arrives with a prior ride-hailing certification, that value is probably seeded from the stored group, here platform 21. When they tap a taxi item, the visible children are deselected but selectChildKey still points at 21. That stale key is passed on as selectChildKey when the next button starts CarCertificationActivity. It probably also decides what UserService stores as the group id.

The smallest correct fix is to set selectChildKey to -1 in the same branch that clears the children's select flags. It belongs right before loopParentListData, so anything that reads the key from then on sees "no platform". I could instead filter the key when the next button builds the intent. That would spread the rule to every consumer, and the in-memory state would still be wrong in between. Resetting the key where the child selection is cleared keeps the two consistent. One edge case still needs a look: re-picking ride-hailing after this should require choosing a platform again, not restore 21. I also need to confirm that -1 is the sentinel the downstream code already understands.

The test signs in and keeps the token. It posts a prior certification to userAuthen/doAuthenAppV4 with authenType=2 and groupId=21, then opens the activity with code "1" and waits for two categories. It clicks the third item of the first category and presses next. It should pin three things. The started intent carries selectParentKey "3" and selectChildKey "-1", and UserService.getGroupId() returns "-1". Together these cover both the navigation extra and the persisted group.